The follow-up lookup fragment (the folio and zip code screen) chains appointment history, access token, status and completion requests. Today it picks its result thread and logs its errors through helper references whose names say nothing about what they do. A reader cannot tell from the code which scheduler results come back on or where the errors go. I want the fragment to use the standard Android main-thread scheduler and the project's usual logging library, written out directly, with no change in behaviour. That makes the screen readable and consistent with the other screens being cleaned up the same way.

Right now every Rx chain in the fragment switches threads with observeOn(com.microsoft.clarity.vl.a.a()). That covers the three long-lived subscriptions on appointmentSubject, statusSubject and orderSubject, plus the inner chains built by the appointment-history request, fetchAccessToken, fetchStatus and fetchCompletion. Each error handler (handleAppointmentError, handleAccessTokenError, handleStatusError, handleCompletionError) calls com.microsoft.clarity.xo.a.f(throwable, message) and then dismisses progressDialog. What those two helpers are is unclear from their names. From how they are used, the first is almost certainly the UI-thread scheduler, because the handlers touch views and the dialog. The second is almost certainly an error-level log call that takes a throwable and a message.

The problem is readability, not a functional bug. Someone changing threading or logging here has to look the helpers up to learn what they do. My fix is to call AndroidSchedulers.mainThread() and Timber.e(throwable, message) directly. Before I do that, I'll confirm that the scheduler helper really hands back the Android main-thread scheduler and that f really logs at error level. If f used some other priority, Timber.e would quietly change how these entries are filtered.

I could keep a local alias, such as a private static scheduler field or a small logging wrapper in BaseFragment, so the call sites stay short. I'd rather not, because that just puts a new opaque name in place of the old one. FolioNumberFragment, UpsellOfferActivity and InfoTechnicianActivity are getting the same direct replacements, so naming the libraries inline keeps all the screens consistent. The change adds imports for io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber next to the existing java.util.concurrent.TimeUnit import.

I'm not going to move any operators. In fetchAccessToken, fetchStatus and fetchCompletion, observeOn comes before onErrorReturn and startWith. In the appointment-history chain it comes after onErrorReturn. That ordering decides which thread the error mapping and the loading emission run on, so each observeOn stays exactly where it is and only its argument changes. The log message text stays byte-for-byte the same, including the "Error in FolioNumberFragment: " prefix. Any change to the wording should be a separate edit. Each handler still dismisses progressDialog after logging, and the disposables.b registrations stay as they are.

Outside this file, the build needs RxAndroid and Timber as dependencies. They probably already are, though the other screens are only now getting the same imports, so the module's build file still needs a check. A Timber tree also has to be planted at startup, or these errors will go nowhere. I'll check where the application class sets that up. Any other unclear helper calls left in this fragment are outside this cleanup.

For tests, the useful thing to pin down is that behaviour hasn't moved. In a unit test I'd override the main-thread scheduler through RxAndroidPlugins with a trampoline. Then I'd push a value into each subject and assert that the handler sees a loading Resource followed by the data or error Resource, in that order. For the error paths, I'd plant a recording Timber tree and check two things. It should receive the throwable at error priority with the unchanged message. The progress dialog should also be dismissed afterwards. A compile check across the touched screens will catch any leftover reference to the old helpers.